Drawing a triangle-based resource through DrawUtil ignores the caller's position. Every tile is drawn at the resource's raw triangle coordinates, so the sprite always appears at the same spot. The drawing should honour the requested x/y offset so resources can be placed anywhere on screen.

The method walks resource.triangles in an unrolled loop, three entries per pass, then a tail loop for the rest. For each entry it calls drawTile with element 0 as the tile and elements 1 and 2 as coordinates, each with a literal 0 added. That hard-coded 0 is the bug. The drawn position never moves, even though the method probably has an ox/oy origin in scope. I have to confirm that ox and oy are really the parameter or local names there, and that nothing else already translates the Graphics.

The fix is to add ox to the x term and oy to the y term in all four drawTile calls, both the unrolled ones and the tail. Translating g instead would also work, but it changes the graphics state and needs restoring afterwards. Changing the addend keeps the current structure. A test should draw the same resource at two different offsets and check the tiles shift by exactly that offset. It should cover a triangle count that is not a multiple of three, so the tail loop is exercised too. Callers that passed a nonzero origin and worked around the bug may now need adjusting.